The size guide crashes when the sizes' measurements don't line up. If a size has no entry for one of the header keys, opening the guide throws instead of rendering. It should display the guide anyway and leave the missing cell blank. Incomplete size data from the backend shouldn't take down the screen.

In SizeViewHolder, when a size has measurements, I look up the entries for the two header keys, measurement1 and measurement2, using `first`. The code assumes every size holds both keys, and `first` throws NoSuchElementException when one is missing. That crashes the bind. The headers come from the first size that has measurements, so any later size with a different or partial key set breaks the view. Switching to `firstOrNull` and writing an empty string into the text when the entry is null matches what the branch already does when a size has no measurements at all. I prefer this to dropping the row, because the other column may still have data.

Once `m1` is nullable, the dash check becomes `m1?.rangeMin == 0.00`, and the format call sits behind the null check. The same crash pattern exists in SizeGuidePresenter.loadSizes. There, `first` throws when sizes is non-empty but none has measurements, so that call also becomes `firstOrNull` and the headers stay blank. Tests should bind a size that is missing one key and expect a blank cell next to a formatted one. They should also load a product whose sizes all lack measurements and expect no exception.